Several names in the flash database helper say something other than what they hold, and this makes the code harder to read and maintain. The create-table string for the flash log table is named as if it held message logs. The flash ID parameter of the method that updates download status and play URL has a string-style "s" prefix, though it is an int. The local that holds the sample URL in the sample-image lookup is called an icon URL. The names should match their contents. Behaviour, the schema and public signatures should not change.

In the flash DB helper, the create-table routine builds a "Create table if not exists" statement for TABLE_NAME_FLASHLOG, with per-user counters and last-play, last-download and last-good dates. It stores that statement in a local called SQLITE_CREATE_TABLE_MessageLogs, which probably comes from a messages table. updateFlashStatusAndPlayUrl takes an int named sFlashID, but the rest of the code uses "s" for strings and "i" for ints. The method that decodes the sample image reads FLASH_SAMPLE_URL into a variable named iconUrl, which suggests the wrong column. None of this is a runtime bug. It is naming that misleads anyone reading the code.

I plan to rename these in place: the create string becomes SQLITE_CREATE_TABLE_FLASHLOG, the parameter becomes iFlashID, and the local becomes sampleUrl. I also update the single use of each, which is the execSQL call, the String.valueOf in the update's where-args, and the decodeFile argument. I am not changing the SQL text, the columns, or the method's return value. Java callers pass arguments by position, so renaming a parameter does not break any caller. The update method's name and parameter types stay the same. The same sFlashID name appears in a similar updateFlashStatusAndPlayUrl in the general DatabaseUtil class, so I rename it there too to keep the two consistent. Similar misleading names in the category, keyword and ads helpers are being cleaned up alongside.

The existing comments above these blocks already describe the behaviour correctly, so they can stay. No new tests are strictly needed. A check that the flash log table is still created, and that updating status and play URL by flash ID still reports one changed row, would show the renames left behaviour as it was.